The Fit reminder screen shown after sign-in re-implements the same fragment hosting and Fit result forwarding that the Fit settings screen already does. The two copies can drift apart, so any fix to one must be repeated in the other. Both screens should share one host behaviour.

Today FitReminderActivity extends ActionBarActivity. On a fresh start (savedInstanceState null) it adds a FitReminderFragment to android.R.id.content under the tag "fit". It also overrides onActivityResult so that request 1002, the Fit resolution, reaches that fragment. FitSettingsActivity already adds its FitSettingsFragment under the same tag, and it probably forwards results in the same way. I still need to confirm that its forwarding matches: request 1002 only, with a null check on the fragment. The only real difference between the two activities is which fragment they create.

I plan to add a protected createFragment() hook to FitSettingsActivity that returns FitSettingsFragment by default. The reminder activity then extends the settings activity and overrides only that hook. This is lighter than passing a fragment class through an Intent extra, and lighter than pulling out a new abstract base, because the settings activity is already a working concrete host.

A few things need a look. If FitSettingsActivity has settings-specific behaviour such as a title, menu or up navigation, the reminder screen would now inherit it. The manifest entries should still be fine.

A test should check that:
- the reminder screen shows a FitReminderFragment tagged "fit";
- a result for request 1002 reaches that fragment;
- the settings screen still shows a FitSettingsFragment;
- recreating either activity does not add a second fragment.